On the topic detail screen, the binding's `etDesc` field holds a plain TextView while `clTitle` holds the editable MsgEditText, so code that edits or reads the description through `etDesc` gets the wrong view. `etDesc` should be the MsgEditText and `clTitle` the TextView.

Right now the `FragmentTopicDetailBindingImpl` constructor passes `(MsgEditText) bindings[10]` into the `clTitle` slot of the super call and `(TextView) bindings[11]` into the `etDesc` slot. That matches the base class, which declares `clTitle` as MsgEditText and `etDesc` as TextView. So the two views are crossed: the description field exposes a non-editable view. I am fixing the wiring rather than renaming the fields, because callers reach for `etDesc` when they want the editor, and renaming would push the confusion onto every caller.

The Impl and the base class have to change together. The constructor arguments are positional, so both the casts in the super call and the parameter types in `FragmentTopicDetailBinding`, along with its field declarations, must swap in step. If only one side changes, the build fails on the type mismatch. The `bindings` indices themselves stay the same; only which slot each one fills changes. `ActivityFriendMatchBinding` has a similar type mix-up around `pathView` and `layoutGame`, so its Impl probably needs the same look.

A test should inflate the fragment layout and assert two things: `etDesc` is a MsgEditText and `clTitle` is a TextView, and each is the view inflated at its own position.